In the sleep time picker dialog, the AM/PM wheel always opens on PM for bedtime and on AM for wake-up time, whatever the saved value is. A bedtime of 11 AM or a wake-up at 2 PM shows the wrong half of the day. The wheel should match the stored time.

Both setters already load the stored time into a Calendar: bedTimeCalendar from startTime and wakeUpCalendar from endTime. Each then positions the hour wheel with the timeFiled field and the minute wheel with Calendar.MINUTE. The AM/PM wheel is the odd one out. It is hard-coded to index 1 for bedtime and index 0 for wake-up, which assumes people always go to bed in the PM and wake in the AM. Any other stored value reopens with the wrong period. If the user confirms without touching the wheel, the time probably gets saved twelve hours off.

The fix is to read Calendar.AM_PM from the same calendar, as the other wheels already do. It returns 0 for AM and 1 for PM. That matches the wheel indices the old constants implied, so the existing defaults still show as before. I should still check that the wheel's adapter lists AM first and PM second. In 24-hour mode, timeFiled is probably HOUR_OF_DAY and the AM/PM wheel may be hidden, so this change should not matter there. Tests should cover a PM wake-up time, an AM bedtime, and times at 12:00 and 00:00, checking the selected AM/PM index in each case.